The object overview row class, and several sibling report row classes, import their helpers and annotations from packages with short, unclear names (kc, q7, qa, ta, ua, wc). Other row classes reach the same kinds of types through different, equally unclear package names. This makes the code hard to build and reason about. JSON keys such as "object_name" or "sim_no" are probably not being mapped onto fields by Gson. I want these row classes to depend on the real Gson annotations, the Kotlin standard library and the shared report model types, so API responses fill every field and the table rows show real values.

Right now the object overview row pulls ListUtils from kc, ColumnInfo and Expose from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker and Intrinsics from wc. What these packages are is unclear. The other report rows make it worse. RagScoreItem uses collections, annotations, columns, tables, tablerows and runtime. MasterTemperatureDetailItem uses serialization, table and tabledata. These look like the same types reached through different paths, and they can't all point at one real definition. Every one of these rows implements the same TableRowProvider contract, so they should share one set of imports.

The part that matters most at runtime is the field mapping. Each field carries @Expose plus @ColumnInfo with a snake_case key, and the Java names often differ from the keys. For example, "object_name" maps to vehicleNumber, "sim_no" to simNumber and "gps_device_type" to deviceType. Gson reads key names from its own SerializedName annotation. If ColumnInfo isn't that annotation, those fields probably keep their defaults: empty strings, kycStatus at 0, vehicleId at "0". Likewise, if the Gson instance excludes fields without Gson's own Expose, a look-alike Expose would probably drop every field. So I'll switch both annotations to com.google.gson.annotations and keep the key strings exactly as they are.

I could keep ColumnInfo and register a naming strategy that reads it. But that is extra machinery for something Gson already does natively, and it would have to be set up on every Gson instance these rows pass through. For the helpers, I could keep a local ListUtils wrapper. But arrayListOf and collectionSizeOrDefault already live in kotlin.collections.CollectionsKt with the signatures used here, and Intrinsics and DefaultConstructorMarker belong to kotlin.jvm.internal. Pointing at those directly is the least surprising choice. The shared row types (ColumnType, TableRowProvider, TableRowData, TitleItem) will all come from report.overview.model.

Behaviour should otherwise stay the same. createTableRowData builds the same eleven cells with the same column keys ("device_name", "sim_card_no", "total_port", "kyc" and so on), the same mask of 2 and the null marker. The filtering in getTableRowData, and the header handling that removes "device_name" and then walks createTitleItem, only change which class the size helper comes from. One thing still needs a check: whether anything else in the project keys off ColumnInfo by reflection, for example a database layer. If it does, removing the annotation here would affect that code too.

The same rewrite has to land in the other row classes: RagScoreItem, MasterTemperatureDetailItem, SyroNixItem, and probably more report items using the same pattern. Their field key strings must be carried over unchanged, including the odd ones such as "temprature_detail_summary_pk" and "harsh_break_o", since they have to match the server. The `value = "..."` form in SyroNixItem works as-is with SerializedName. Some fields carry only the key annotation and no Expose, such as RagScoreItem's value and the coordinates in MasterTemperatureDetailItem. I'll leave that pairing exactly as it is.

A test should deserialize a sample JSON object with the keys shown here into AddObjectOverview through the app's Gson configuration. It should assert that getters like getCreatedDate return the JSON values rather than defaults, and that a missing vehicle_id still leaves "0". A second test should set up the static title list and check that getTableRowData returns cells in title order, with "device_name" first. A build of the whole module confirms that every import now resolves.